The ASN.1 decode code passes raw `(short) 0, (short) 0` to `matchElemTag` and `Asn1Tag.equals` when it means universal class and primitive form. That hides the intent and invites mistakes when tags are read or edited. The literals should be replaced with the named tag-class and form constants, consistently across the generated types, with no change in decoding behaviour.

In ESYAVTVeri's decode, `matchElemTag` is called with `(short) 0, (short) 0` and tag numbers 2 and 4, for the `anahNo` INTEGER and the `veri` OCTET STRING. The trailing sequence-order check compares the peeked tag against the same literal pairs. A reader has to know that the first zero is the universal class and the second is primitive form. The same pattern appears in EncryptionInfo, SMIMECapability, AttributeTypeAndValue, AlgorithmIdentifier, QCStatement and the other decoders. I'm using `Asn1Tag.UNIV` and `Asn1Tag.PRIM` in place of the literals. Other ways of doing this, such as a local constant or a helper wrapping `matchElemTag`, would just add another name for something `Asn1Tag` already defines.

This only holds if those constants have value 0 and the same short type. Nothing in the code shown relies on that yet, so I want to confirm it in `Asn1Tag`. Tag numbers stay as they are, including casts like `(int)6` and hex `0x6`. Decode and error paths must not change: missing-required exceptions, `Asn1SeqOrderException` on a repeated leading tag, and end-of-contents handling. A test should decode existing valid encodings of these types and check the results are identical. It should also confirm that a reordered or duplicated element still raises the same exceptions.